Many view lookups across the app still cast the result of findViewById to WebView, TextView, Button and so on. Since API 26 this method is generic, so the casts are redundant and the IDE flags them. Remove the clutter in the video viewing screen and the other screens without changing behaviour.

In the video screen, onCreate looks up wvVideo, tvVideoTitle, tvVideoDesc and btnFavourite with findViewById and casts each result explicitly. Now that findViewById is declared as a generic method returning T extends View, the target field's type supplies the type argument. The casts add nothing at compile time and produce "redundant cast" warnings. Dropping them keeps the same runtime behaviour, because a view of the wrong type still fails with a ClassCastException at the assignment.

I keep this as a purely mechanical cleanup rather than moving to view binding, which would be a larger change. The same edit applies to the activities, adapters' ViewHolders and ProgressbarHandler. In TutorialAdapter there is also a duplicate tvName lookup at the end of the ViewHolder constructor that can go. This relies on compileSdk being 26 or higher, which is probably already true but is worth checking. No new tests are needed. A build and a quick launch of each screen should confirm the lookups still resolve.